The home screen has no working hero at the top. There is a per-page renderer for hero picks, but nothing builds the carousel around it: no swipeable pager, no automatic advance, no dots showing the current pick and no refresh control. The page class also expects the saved backdrop frames as strings, while the store keeps them as numbers, and its tap handler is not wired correctly. I want a full-width hero that swipes endlessly through the picks and advances by itself every 7 seconds unless the user is holding it. It should show a dot per pick and a top-right refresh button that turns into a spinner while refreshing.

Right now `HeroCarouselPage` holds everything one page needs: the picks, their count, the details map, kids mode, the background colour, the frames map, the `PagerState`, the scroll offset for parallax, the wide flag and the play and info callbacks. Nothing creates it or hosts it in a pager. Two things inside it are also off. Its `frames` field is typed `State<Map<String, String>>`, but the store's hero frames map is probably keyed to float positions, since the show spotlight reads the same `BeamStore.heroFrames` for a backdrop frame. The page's `Box` passes its click lambda positionally to `clickable`, whose first parameter is not the click handler, so the tap that should call `onInfo(pick)` has to be named `onClick`.

I'll add a public `HeroCarousel(picks, kids, refreshing, scrollOffset, onPlay, onInfo)` that owns the pager and the overlays. For endless swiping I'll give the pager 10,000 pages when there is more than one pick and exactly `n` otherwise. Every index maps to a pick by `% n`, so the user can swipe in either direction for a very long time without wrapping logic. A truly circular pager would need custom snapping, which is more work than it is worth here. The page count of `n` for zero or one pick avoids a pager full of copies of a single pick and keeps the dots hidden.

Starting position and auto-advance each get their own effect. `heroCarouselScroll(n, pager)` is keyed on `n` so it re-runs when the pick list changes size, probably to park the pager far from page zero so that swiping back works at once. `heroCarouselAutoPlay` is keyed on `n`, `pager.settledPage` and the dragged state. The drag flag comes from `collectIsDraggedAsState` on the pager's interaction source. Keying on the settled page restarts the 7-second wait after each move, manual or automatic. Keying on the drag flag cancels the timer while a finger holds the pager and restarts it on release. Those helpers still need a look to confirm they respect these keys and do nothing when `n` is 0 or 1.

Details and frames are collected from `BeamStore` and passed to the page as `State`, not read values. The page can then read them inside its own scope, and a change in frames or details does not recompose the whole carousel. Width counts as wide at 600 dp or more, and the hero is 480 dp tall when wide and 440 dp otherwise. The dots sit bottom-centre and only appear for more than one pick. The current one is larger and fully white, worked out from `currentPage % n`. Top-right, inside the status bar inset, is a white `CircularProgressIndicator` while `refreshing` is true, and otherwise an `IconButton` that calls `BeamStore.refresh()`. The icon content for that button is referenced through an oddly named shared lambda holder, `ComposableSingletons$HomeScreenKt`, which is unclear to me. I need to check that it really is the refresh glyph.

Other files are getting similar treatment: the show spotlight, poster rows and continue row are becoming real composables that call their own parts directly. The home screen will have to call `HeroCarousel` with the list's scroll offset and the refreshing flag. Any other code that builds `HeroCarouselPage` or reads hero frames as strings also has to move to floats.

A test should pin down several things. With one pick, the pager has exactly one page and no dots. With several picks, the dot for `currentPage % n` is highlighted, and the carousel advances by one page after 7 seconds but not while dragged. Tapping a page calls `onInfo` with that page's pick. The refresh button calls `BeamStore.refresh()` and is replaced by the spinner while `refreshing` is true.